JSON attributes in the app are read through two separate helper classes named AttrUtils, one from an `attr` package and one from a `jsonutils` package. They use different method names, such as getString, getIntOrZero and getStringOrDefault, and may not agree on what a missing or null key returns. The update check, the update dialog and the old-extension item converter should all read attributes the same way: a missing or null key gives a sensible default and never throws. This matters most for update answers, where a missing "version" or "text" should not break the check.

Today the update-check code reads "version_min" and "version" with getIntOrZero from jsonutils.AttrUtils. It reads "text" and other keys with getString, and reads "infoUrl" with getStringOrDefault, falling back to R.string.app_url. The item converter and at least one other utility file import a different AttrUtils from the `attr` package. So the app has two helpers with overlapping jobs, and I can't be sure both handle JSON nulls the same way. A null "text" could come back as an empty string or as the literal "null", depending on the helper.

I'm adding one AttrUtils object in cn.obsavan.apps.utils and pointing every caller at it. I'm not keeping one of the old packages and teaching the other callers its names. A single helper with overloads fits the old formats better: getStr(obj, key, def = "") and getInt(obj, key, def = 0) both check isNull first. That keeps the old behaviours in one call each. getIntOrZero becomes getInt with the default 0, and getStringOrDefault becomes getStr with an explicit default. The converter also uses getOpt, which returns null for a null key, so the new object must keep that method. This code file then drops its jsonutils import. I still need to check that AttrUtils resolves to the new object here, because the file's package isn't given. The other files drop their attr import, and the same name will probably resolve to the new object, since they are in the same package.

Edge cases: a null "text" must give "" so that text.replace keeps working. A missing "version_min" inside a present key path, or a null one, must give 0, so no forced dialog appears. A missing "infoUrl" must still open the app URL. getNonEmptyString already checks isNull, so it keeps its behaviour. Tests should pin these cases down: a null and a missing int give 0, a null string gives the default and not "null", and infoUrl falls back correctly.